When a required field is missing from a GraphQL response, the response adapters fall back to an unclear helper, `unnamed.z33.G`. Required-field handling should go through Apollo's standard missing-field reporting, so a missing field is reported by name in the usual Apollo way and the intent is easier to read.

In the SumsubAuthInfo query adapter, `SumsubAuthInfoQueryLegalChecks.sumsubAuthInfo` and `SumsubAuthInfoQuerySumsubAuthInfo.token` are non-null. When either was never read, the value comes from `unnamed.z33.G(reader, fieldName)`. What that helper does is unclear from its name. Apollo already provides `com.apollographql.apollo.api.missingField(reader, name)`, which takes the same reader and field name and probably throws to report the missing field. I am switching to it rather than keeping or renaming `z33.G`, because the other response adapters (LegalChecksReason, SubmitSumsubCheck, SubmitTaxId, bank account adapters) are moving to it too. That keeps reporting consistent across the project.

Here I use the fully qualified name, which matches the style of the other sumsub-related adapters and avoids an import. Once every caller has moved, `z33` imports elsewhere should go; whether `z33.G` itself can be deleted still needs a check. A test should feed JSON without `token`, and separately without `sumsubAuthInfo`, and assert that parsing fails and names that field. A test with both fields present should parse cleanly.